On the add-contact screen, saving a contact whose email is malformed still stores it in the contact book and closes the screen. Instead, the form should stay open with an invalid-email error on the email field, and nothing should be saved until the email is valid.

Right now save() in AddContactViewModel reads the ordered names, builds a ContactRequest, and sends it, whatever is in contact.emailField. So an address like "paolo.conti-at-example.org" is stored, becomes the invoice's customer, and the screen closes. I want a guard at the top of save() that checks the trimmed email with EmailValidator.isValid, using StringUtils.nullToEmpty so an unset field does not throw. On failure it fires contactState.invalidEmail and returns before any request is built. I check in the view model, not in the view, so that no request can go out with a bad address. Trimming matches how the names are treated. I still need to check whether EmailValidator treats an empty email as valid, because an optional empty email should probably not be rejected.

The invalidEmail event also has to be observed somewhere so that the screen sets the invalid_email string as the error on customerView.emailSection.emailText. That wiring still needs a look. A test should type the bad address, click save, and assert that the activity is not finishing and that the email field shows that error. It should then enter a valid email, save, and confirm that the stored contacts contain the good address and no trace of "paolo".